The app and its tests reach MMKV through opaque one-letter calls: MMKV.j() for the default instance, d/e/g/c to read values and n/o to write them. The TalkingData event list is read through an equally unclear f.l.a.a. Nobody can tell at a glance what is stored or read, or with what default. I want every call site, in production code and in the tests, to use MMKV's documented method names and to reach TalkingData through TalkingDataSDK. Stored keys, defaults and behaviour must stay exactly as they are, so the code becomes readable and maintainable.

Today the code gets its key-value store through MMKV.j(). That happens in the fields of DataRepository, ProjectBaseActivity and BaseFragmentCompant, and in every test. Reads go through short methods whose meaning I can only infer from context: d("userId", -1) returns an int, e(key, Class) returns a parcelable bean, g("userCode", null) returns a string, and c("privacy", false) returns a boolean. In MainActivity, writes go through o for the beans and n for the user id. The tests read TalkingData events from f.l.a.a.events. None of this says what it does, so a reader has to guess at each call site.

I will map each call to the matching documented MMKV name. The default instance becomes defaultMMKV(). The reads become decodeInt, decodeParcelable, decodeString and decodeBool. Both o and n become encode. I could hide the store behind a small project wrapper instead, but that adds a layer with its own names to learn. Calling the library API directly keeps each call site obvious and matches what anyone who knows MMKV expects. For the same reason the tests import com.tendcloud.tenddata.TalkingDataSDK and read TalkingDataSDK.events.

The rename must not change any behaviour. Every key ("userId", "userInfoBean", "userCode", "privacy") and every default (-1, null, false) carries over unchanged. The existing checks in isLogin, isVip and isAlive keep their current logic. Merging n and o into one encode name depends on overload resolution. I need to confirm that it.userId is an Int, so that the int overload is chosen and decodeInt still reads the value back. Otherwise it would be written under a different type. The explicit !! on defaultMMKV() in the two base classes stays as it is.

Other call sites probably exist beyond the ones I have in mind, including the rest of MainActivity. I should search the project for any leftover j(), d(...) or o(...) calls on MMKV. The MMKV and TalkingData classes that the tests compile against also need a look, to make sure they expose these names. For the tests, I only rename calls and keep every assertion. The login, bind, logout, activation-code and privacy-consent flows should still show the userId, bean and flag values they showed before.